In the "more collectors" list, a pull-to-refresh that fails (for example on a network error) leaves the old rows on screen but loses track of how far the list has loaded. The next scroll-to-end then asks the server for the first page again, so rows repeat and the rows after them never load. After a failed refresh, load-more should carry on from the rows actually shown.

Today onRefresh sets mIsNeedClear and zeroes mCurrentStartIndex before calling getCollect, and getCollect sends mCurrentStartIndex as "start". mUsers is only cleared when a response arrives and is handled. If the refresh request fails, the list still shows its twenty rows, but the offset is already 0. A later load-more then sends start=0 and appends the first page after rows that are already there. The counter and the list on screen go out of step. The field's own comment says it counts the users actually appended, so zeroing it before anything is replaced breaks that promise.

I could keep resetting it early and roll it back on failure, but that means saving the old value and handling every failure path. It is simpler to leave the counter alone until the data changes. The request sends 0 when mIsNeedClear is set and the counter otherwise. The counter is reset next to mUsers.clear() in the success handler, where the rows are really replaced, so it always matches what is displayed. I still need to check whether mIsNeedClear itself stays true after a failed refresh. If it does, the next load-more would also ask from 0 and clear the list. I'll update the field comment to describe the new rule. A test should fail a refresh after two pages and then scroll to the end. It should check that the request carries start 20 and no names repeat. A separate check should confirm that a successful refresh still starts from 0.